Deleting a doorbell from the list while the others are still connecting can stop those others from ever connecting, or crash the app. Worker threads walk the shared camera list while the UI thread deletes from it. Deleting a doorbell should leave the rest connecting normally.

In SmartBellApplication, cameraList is a plain ArrayList. Background work iterates it, and the UI thread adds and removes cameras, for example when a row is deleted in CameraListActivity. A delete during one of those loops probably throws ConcurrentModificationException on the worker, so that loop dies and the remaining doorbells never get connected. I could wrap every loop in synchronized blocks or copy the list at each call site. But the iterations are scattered, and the list is read far more often than it changes. Switching the field to CopyOnWriteArrayList makes every iteration walk a snapshot without touching any caller. The cost is a copy on each add or remove, which is fine for a handful of doorbells. I'll note the reason on the field. I'm leaving deviceList and camerainfo as they are for now.

There are related hazards in the same area. The delete's background thread reads app.selectCamera and app.selectDevice when it runs, so it should capture them when it is queued instead. A late 817 answer for a camera that is already deleted must not be parsed. Search results filled on another thread should reach the adapter as a copy.

The test should start two doorbells whose server calls are held open. It deletes one while they are pending, releases the server, and checks that the remaining doorbell reaches the connected status.